Several classes still use placeholder local and parameter names such as str, string, string2, valueOf, obj and i. These names say nothing about what the value holds, like a series id, a dialog title or a display text, so the code is harder to read and review. Rename them to descriptive names, and leave behavior unchanged.

In the young-mode series info fragment, three spots use names that hide their meaning. getInstance takes a String named str and passes it to Companion.newInstance, but it is the series id. In the switch case 2, str holds the dialog title: it falls back to "短视频" when data is not a String, and it goes into the bundle under "series_dialog_title". In onCreate, a local named string holds the "sid" argument, which falls back to "" and then is assigned to mSid. I'll rename these to sid, title and sid. The related dialogs, adapters and controllers get the same treatment, for example title, dateTitle, argSid, gradeDetailUrl, spaceText and html.

This is a rename only. The conditions, the fallbacks, the bundle keys and the calls stay exactly as they are. A parameter rename on a public static method does not affect callers in Java. The one thing to check is that each new local name does not shadow a field or clash with another local in the same scope. For example, the sid local in onCreate sits beside the field mSid, which is fine. The case-2 block also passes data, not title, to umgStatEvent, and I leave that as it is. No new test is needed. The existing behavior is covered by a compile and run, because nothing observable changes.